The boolean that PassphraseSaveAction and ListResetAction pass on to MainScreen.connectAndStart has unclear names: "showAfterSave" in one and "enable" in the other. Readers can't tell what the flag means or that both carry the same thing. The value should have a single descriptive name in both classes.

Today PassphraseSaveAction keeps a boolean field called showAfterSave. Its perform method saves the account when one exists, then hands that field to controller.connectAndStart. ListResetAction has its own boolean, called enable. It resets the selection on mobiFindrChoiceOf to index 0 and then passes the flag to owner.connectAndStart. Both classes feed the same parameter, yet neither name says what that parameter is. From how connectAndStart is used, the flag probably marks whether this is a fresh login. I want to confirm that against connectAndStart itself before settling on the name.

I'll rename the field and the constructor parameter to isNewLogin in both classes, so the two call sites read the same way. This is only a rename. The saving logic and the selection reset stay as they are, and the constructor signatures keep the same types, so existing callers still compile. Nothing here needs a new test. Any existing tests that check the flag reaches connectAndStart unchanged should still pass.